The activation contract is named ActivationService3, and its siblings are ActivationService2 and UserService2. These numbered names say nothing about what each type is for, which makes the authentication and activation code hard to read. Rename them to meaningful names throughout, with no change in behaviour.

BearerAuthenticator takes the activation contract, currently ActivationService3, as its configurationService. It stores it in a final field and rejects null in the constructor. The interface has concrete activation methods such as getConfiguration, verifyActivationCode and sendActivationCode, and the concrete ActivationService implements it. That shows the numeral is only a naming leftover. I am renaming the interface to IActivationService, which matches the interface-prefix style used for IUserService. The companion renames are ActivationService2 to ActivationManager and StringUtils2 to StringUtils. I am not collapsing callers onto the concrete ActivationService, because the ServiceLocator registration and the injected constructors depend on the interface key.

In this file only the import, the field type and the constructor parameter type change. The null check and its message "configurationService" stay as they are. Every place that resolves the service through ServiceLocator by class literal has to switch keys at the same time: ConfigurationFragment, AppContainer and FormsApp, plus the registration itself, which still needs a look. Otherwise the build fails at compile time, because the old class literal no longer names a type. A test should build the container, resolve IActivationService, and construct BearerAuthenticator with it. It should also check that a null configurationService still throws IllegalArgumentException.